The navigation-data database helper names its order-id parameter `OrderId`, with a capital letter, in `getNaviDataByOrderId`, `isExistNaviData`, `hasNaviData` and `deleteNaviData`. The matching Javadoc `@param` tags and the insert log line use the same spelling. That breaks Java naming conventions and reads like a type name. It also clashes with the lower-case `orderId` used elsewhere in these methods' comments. Please bring these names in line with the project's usual lower-camel style, so the class reads consistently with the surrounding cleanup of misspelled and misleading local names. Stored data and query results must not change.

Today the helper takes a `long OrderId` in four public methods. It builds its filters by concatenating that value into strings such as `"naviOrderId='"+OrderId+"'"`. The capitalised name is purely cosmetic, but it looks like a class reference. It also disagrees with the Javadoc text in the same methods, which already says "orderId" in places such as "查看是否存在orderId一样并且经纬度相同的数据". The insert path logs "insertNaviData OrderId :" followed by `itemBean.getOrderId()`. So the log label carries the same odd casing even though the value comes from a getter.

I'm limiting this to a rename, because the goal is readability and nothing else. Java binds arguments by position, so renaming a parameter doesn't touch any caller. I don't need to search for call sites to change them. The local-only renames happening alongside in other classes work the same way: `josnBody`, `histrory`, `vacontent`, `lastLocationListennerTime`, and `insertToCityDataDB` read as a preference flag. None of them changes behaviour. The only string in this class I'm touching is the debug label in the insert method, lower-cased to "insertNaviData orderId :".

Each renamed parameter has to change everywhere it appears inside its method, or the code won't compile. That means the `query` selection in `getNaviDataByOrderId`, `isExistNaviData` and `hasNaviData`, and the `delete` where-clause in `deleteNaviData`. The explanatory comment in `getNaviDataByOrderId` refers to the parameter by name, so it should say `orderId` too. The `@param` tags need the same update, or Javadoc tooling will warn about unknown parameter names. The table name `navi_data`, the column names `naviOrderId`, `naviLongitude`, `naviLatitude` and `naviTime`, the selection-argument array, and the `naviTime` ordering all stay exactly as they are. The SQL text each method produces is therefore the same as before. The remark that `deleteNaviData` also returns false when nothing was deleted still holds, since the `> 0` comparison stays.

One thing that does change is visible to people rather than code: the debug log text for inserts. If anyone filters logs on the exact string "insertNaviData OrderId", they would need to adjust. The other files' log labels change in the same way, for example "josnBody:" becoming "jsonBody:" and "lastLocationListennerTime:" becoming "lastLocationTime:". The label printed from `EnterApplicationCheckTask` changes from "enterApplication insertToCityDataDB:" to "enterApplication:". I'd probably mention this in the change description. I'm deliberately not reworking how the selection strings are built. That would be a separate change with its own review, not something to mix into a naming cleanup.

For tests, the behaviour to pin down is that nothing observable in the database layer moves. Inserting a couple of rows for one order id and then calling `getNaviDataByOrderId` should return them in `naviTime` text order. `hasNaviData` and `isExistNaviData` should report true for matching rows and false otherwise. `deleteNaviData` should return true when rows exist and false for an order with no rows. Negative ids are worth one case, since the existing comment notes the filter may carry a minus sign. Beyond that, a clean compile is the main check.